The player's shot-type field is named `state`, and the saved walking speed that the Niko power restores after rage is named `fireRate`. Both names mislead anyone reading the powers, the world or the tests. I want names that say what each value actually holds, with no change in game behaviour.

Today `Player.state` holds the type, and so the damage, of the player's shots. It is read from `info.getPower()` and raised to 3 or reset to 1 by NikoPower, TraitorPower and DavidPower. GameWorld passes it when launching falling items, and the tests assert on it. Meanwhile `Shooter.fireRate` is set from `speed`, and NikoPower uses `getFireRate()` to restore the speed when rage ends. Neither name matches its meaning. Inside the firing block, a local called `shotType` already stores the old `state`, which shows the real meaning plainly.

I'll rename the field to `shotType` and `fireRate`/`getFireRate` to `baseSpeed`/`getBaseSpeed`. That forces the firing-block local to become `baseShotType` so it doesn't shadow the field. The save/raise/restore logic around `tryShoot` must stay exactly as it is. The rename has to reach every use: the three powers, GameWorld, GameWorldTest and PowersTest, plus the comments that mention `state`. The existing assertions then pin down that behaviour is unchanged.